The API clients are inconsistent about how their service is reached. FeedClient offers only getFeedService(), while others offer only a property. Callers should be able to use either FeedClient.feedService or getFeedService() on every client, with the same lazy, override and reset behaviour.

Today FeedClient keeps a private nullable feedService. getFeedService() builds it on first use with ServiceGenerator.createService2 against "/api/v0.10/" with the true flag and returns it. setFeedService overrides it and deleteService clears it. Because the field is private, Kotlin callers cannot write FeedClient.feedService as they can with the other clients. The other clients have the reverse gap: they lack a getX() function.

I can't add a public feedService property while the private field has that name, so I'm renaming the field to feedServiceInstance. The new property delegates to getFeedService(), so the lazy creation stays in one place. Its getter would compile to a JVM method called getFeedService() and clash with the explicit function. Annotating it @JvmName("feedService") avoids that, which is probably why the other clients get the same annotation next to their new get functions. setFeedService and deleteService now write feedServiceInstance. A test should check that the property and the function return the same instance, that an override from setFeedService is seen through both, and that deleteService makes the next access build a fresh service.